A RadioGroup that holds a nested layout crashes when any direct child of that nested layout is not itself a container, for example a plain TextView or divider, or when a child container holds no RadioButton. This happens while wiring listeners, unwiring them, and handling a check change. The group should skip such children, keep working for the rest, and allow mixed layouts without crashing.

In three places, when a child of the RadioGroup is a ViewGroup, the code loops over that group's children. It casts each one to ViewGroup without a check and passes it to findFirstRadioButton. The first place sets up IDs and listeners, the second clears listeners with setOnCheckedChangeListener(null), and the third reacts to a check change. A non-ViewGroup grandchild throws a ClassCastException. If findFirstRadioButton returns null because a container holds no RadioButton, the next call on radio throws a NullPointerException. The setup loop also carries a comment saying every child is cast, and that no longer matches what it will do.

I want the fix to skip rather than handle these cases, since they are simply not radio entries. Each loop gets an instanceof ViewGroup guard before the cast and a null check on the result. In the check-change path I fold the null check into the isChecked condition so the existing logic stays as it is. Any other caller of findFirstRadioButton elsewhere in the file probably needs the same look. A test should build a nested group mixing a TextView, an empty LinearLayout, and containers that do hold RadioButtons. It should confirm there is no crash when attaching, detaching, or checking, and that checking one valid button still unchecks the previously checked one.